The 60006 handler, which opens the one-way video screen, still asks for camera and related permissions through the older permission requester. The opening-page handlers should all share one permission entry point, so grants and refusals behave the same whichever message asks.

Today Message60006 validates its input first and only then requests permissions. It casts context to Activity and calls PermissionRequester.getInstance().requestPermissionsIfNecessaryForResult with CAMERA and the other permissions, passing a PermissionCallback. Message60005 is moving to PermissionHelper in the same grand package. If 60006 stayed on the old requester, the two singletons would probably keep separate state. Refusal handling could then drift between screens, and the new 60010 test expects a refusal not to be asked again within a window.

The smallest fix is to swap the import and the getInstance() target and keep the same method. PermissionHelper needs a check that it exposes requestPermissionsIfNecessaryForResult with the same arguments and callback. The ordering stays as it is, so bad input never prompts the user, and the Activity cast stays too. A test should confirm that 60006 with the permissions granted still opens OneWayVideoActivity, and that invalid input triggers no request.